The location utilities class no longer compiles, which blocks the build. The current-address parsing chain creates two of its interceptors with a type-argument form they do not accept. The sensor-address path logs a message constant that cannot be resolved. The goal is for the class to build again while the address-parsing chain keeps the same interceptor order and results, and the null-address case still logs and returns an empty string.

parseCurrentAddress casts the argument to CameraAddress and runs it through a Scalpel<CameraAddress, String> chain. The chain goes logger, Kinmen/Lianjiang, Hong Kong, Macao, disputing decision, Taiwan, then Japan, with RegionDecisionConverter as the fallback. LoggerInterceptor and JpInterceptor are built with the diamond operator. That only compiles if those classes declare type parameters, and they probably do not. The cleanest fix is to construct them plainly, the same way the other interceptors are built. I won't add generics to those classes, because that would ripple into every other caller. Even so, I still need to check that both classes fit the chain's CameraAddress/String types when used raw.

In parseSensorAddress, a null address logs MessageSupplier.SENSOR_ADDRESS_NULL and returns an empty string. That constant does not resolve. I'll point the log at ADDRESS_INFO_NULL, which I expect already exists on MessageSupplier, though I need to confirm it. The branch that checks INIT_SENSOR_AREA stays unchanged. This is part of a wider compile cleanup across the project, so there is no behaviour to change. A test should check that a null address still returns an empty string, and that a known Hong Kong or Japan address resolves the same as before.